The polling helper that waits for asynchronous screen work in the Robolectric tests lives inside LoginActivityTest. ForgetPwdActivityTest and RegisterActivityTest reach into that class to use it, which ties unrelated tests to the login test. The waiting helper should sit in a shared test utility that every screen test can use on equal terms.

Today LoginActivityTest has a package-private static waitUntil(BooleanSupplier). It polls for up to 15000 ms. On each pass it idles the main looper's shadow for 100 ms and sleeps 20 ms, and it stops once the condition holds or time runs out. The forgot-password and register tests call LoginActivityTest.waitUntil for SMS capture, visibility changes and isFinishing. That makes one test class a utility provider for the others, and it only works because they share a package. I'm moving the helper into a common Screens class in the com.taldavio.p2n.xunbao package, next to Members, which already provides post for these tests.

In LoginActivityTest I drop the local method and its now-unused imports: shadowOf, Looper, Duration and BooleanSupplier. I statically import Screens.waitUntil so existing call sites stay as they are. The other two tests import Screens and call Screens.waitUntil. The behaviour should carry over exactly: the same 15-second deadline, the same 100 ms looper idle and 20 ms sleep, and a silent return on timeout so callers' own asserts still report failures. Screens must expose the method publicly, since the callers live in the center subpackage. No new test is needed; the three existing screen tests passing is the check.